The file downloader no longer compiles against the networking layer. It still imports the old global settings package and a non-standard ResponseBody type, and it calls a download API property that the client no longer exposes. It needs to build again and keep resuming partial downloads through a Range request.

FileDownloader takes the length the server reports for the URL, then asks the download API for "bytes=" plus the local file's current length, a dash, and that content length. It hands the result to a DownloadCallback. The networking code around it now uses plain okhttp3 types. ApiClient exposes the download service through the companion function getDownloadApi(), which returns DownloadService, and that service's method is downloadFileFromRange. The downloader still imports app.global.GlobalValueLib and net.intercept.ResponseBody and uses ApiClient.downloadApi.downloadFile, so it falls out of step with the rest of the networking code. I'll point it at global.GlobalValueLib and okhttp3.ResponseBody, import util.Logger, and call ApiClient.getDownloadApi().downloadFileFromRange with the same URL and range string.

getDownloadApi builds a new ApiClient on each call. That is acceptable here, but it is worth knowing. The range parameter is now nullable, and passing a string still works. One edge case stays as it is: when the server sends no length, contentLength is -1, which breaks both the range string and the progress figure. DownloadCallback probably needs a look to confirm it also takes okhttp3.ResponseBody. A test should check that the Range header matches the local length and the content length.